In the choose-status page servlet class, and in several similar page classes, every body tag that needs buffered content gets its buffer with an explicit cast to BodyContent around the page context's pushBody() call. The cast does nothing, because that call already returns a BodyContent. It clutters the code and shows up as redundant-cast warnings in the compiler and IDE, which hides warnings that matter. The cast should go wherever the page context's pushBody() result is handed to setBodyContent. Page output, including what ends up in each param body, must stay exactly as it is today.

In _2_002dchoosestatus_jsp, the param tags ww_param_0, ww_param_1, ww_param_5 and ww_param_10 follow the same pattern. When doStartTag returns something other than SKIP_BODY and EVAL_BODY_INCLUDE, the code calls pageContext.pushBody(), casts the result to javax.servlet.jsp.tagext.BodyContent, passes it to setBodyContent, and then calls doInitBody. The no-argument pushBody() on PageContext is declared to return BodyContent, so the cast changes nothing at runtime and only produces a warning. The existing comment on ww_param_0 still holds. The buffer goes straight to the tag and is not kept in out. The nested property helper finds it through getOut(), and popBody restores the enclosing writer afterwards.

The fix is to drop the cast and leave everything else alone. An alternative would be to keep the result in a local BodyContent variable, as none of these blocks do. These bodies write nothing themselves, though, so a local would add an unused variable. Passing the pushBody() result directly is the smallest change and matches how the comments already describe these blocks.

The one thing to confirm is the declared type of the receiver. If pageContext, or _jspx_page_context in the other classes, were typed as JspContext instead of PageContext, removing the cast would not compile, because JspContext only offers pushBody(Writer), which returns JspWriter. The receivers are probably PageContext in every affected class, but I need to check each one, including the short-form Tag and BodyContent variants. The same cleanup applies to chooseviewtranslations_jsp, admin_jsp, viewworkflowvalidators_jsp, userpicker_jsp (including its s_text tag), editworkflow_jsp, issue_002dpermission_002derror_jsp (including the jira_loginlink tag), and any other page with the same call. Once the casts are gone, the BodyContent imports may become unused and should be checked.

There is no runtime behavior change to test beyond compilation. The checks that matter are that every affected class compiles without the cast and without new warnings, and that rendering the choose-status page still puts the nested property output into each param's body, with the enclosing writer restored after popBody.